The image compression helpers check for a cached output file and clean up a failed intermediate file through calls on `r_2`, whose methods `H` and `l` have unclear names. The file checks should use clearly named utility calls everywhere, so readers can tell what each check does.

Today `ImCompressHelper` builds `output` from `outputDir` plus `fileName`. If `r_2.H(output)` is true, it returns that path at once. As its comment says, the cached file wins even when width, height or quality differ. Otherwise it compresses and copies the result to `output`. On an exception it deletes the existing intermediate file with `r_2.l` and returns an empty string. I want the same behaviour expressed through `FileUtils.isFileExists` and `FileUtils.delete`. I still need to confirm that these do exactly what `H` and `l` do, so the caching and cleanup paths stay the same.

The same pattern recurs, so every user of `r_2` should move together: `CompressHelper`, `BigImageCompressor`, `ThumbCompressor`, `CompressThumbImage`, `CompressBigImage`, `PagerTransitionHelper`, `AvatarInfo` and `ShareFileDownloadStrategy` all call `H` with a String path. `QrCodeGenerateUtil` calls `G` with a File, which should become the File overload of `isFileExists`. `t_2` is a separate helper and stays as it is. A test should check two things. First, an existing output path is returned without compressing. Second, a failure removes the intermediate file and returns "".